The favorite-list edit screen keeps a private helper for leaving edit mode (ending edit mode, then navigating up) that nothing calls, plus an import only that helper uses. Remove this dead code so the fragment reads clearly and lint stops flagging it.

In FavoriteListEditFragment, exitEditing calls favoriteListViewModel.onEndEditMode() and then findNavController().navigateUp(). It is private, so any caller would have to be in this class, and I find none: the setup path runs setUpEditing, setupNetworkListener and setUpObservers without ever reaching it. Once it goes, the findNavController import has no other use in the file, so it goes too. I'm deleting the function rather than wiring it to a back or done action, because that would change how the screen behaves, and this is cleanup. Whether edit mode is ended properly when the user leaves this screen still needs a look, but that is a separate question.

This belongs with similar tidying elsewhere: an unused setExistingAppTopicSubscriptions in FirebaseTopicSubscriptionManager, and a DownloadsAdapter override that repeats the per-row attach-state listener. Nothing in behaviour should change. The check is that the project builds and the edit screen still enters edit mode, reorders items and exits as it does now.